The static-map help-proxy request still stores its Rx subscription by assigning the base request's `disposable` field directly. It should hand the subscription to the base class the way the other request classes now do, so the base class keeps it and can cancel it.

Right now `HelpProxyGetStaticMapRequest` builds the `GetStaticMapService` call: pickup, drop-off, language code and size, with an `image/png` accept header, `subscribeOn`/`observeOn` and the existing retry. It then writes the resulting subscription straight into the inherited `disposable`. The sibling requests (delete uploads, post uploads, post ticket, cancel order, delete credit card and others) are all moving to pass their subscription through `setDisposable(...)` on the base class. This one should match them. Probably the base class now wants control over how the subscription is stored, for example so it can clean up an earlier one, and a direct assignment would skip that or stop compiling.

The smallest fix is to wrap the whole chain in `setDisposable(...)` and close it after the `subscribe` error lambda. Nothing inside the chain changes: the retry count, the schedulers, the success and error callbacks and the `ErrorLogger` call stay as they are. A test should check two things after `start`. First, the base request holds the live subscription. Second, cancelling the request disposes that subscription, so no callback reaches `responseCallback` afterwards.